The application object stores the user's role in a field called userId and their audit status in a field called cityId. Callers across the app read the role through getUserId() and the audit status through getCityId(). The names do not match what is stored, and the code is full of comments explaining that "the role is kept in userId". This has already confused callers, for example the registration handler puts the status into a local variable named userId. The role and status should be readable and settable under their real names, with no misleading aliases left behind.

Today MyApplication keeps two int fields, userId and cityId, both starting at -1. setUserId writes the field and calls prefStore.setRole. getUserId lazily reloads from prefStore.getRole when the cached value is -1, so a stored -1 gets re-read on every call. cityId works the same way against prefStore.setStatus and getStatus. setRole and setStatus exist only as thin wrappers that forward to setUserId and setCityId. loadUserData also fills userId and cityId from the role and status prefs. So the storage is already role and status. Only the in-memory names are wrong.

I could simply add getRole and getStatus alongside the old methods. That would leave two names for the same value and keep the confusion alive. Instead I'll rename the fields to role and status, move the logic into setRole/getRole and setStatus/getStatus, and delete setUserId, getUserId, setCityId and getCityId outright. The lazy -1 reload carries over unchanged, and so does the prefStore key usage, so persisted data remains compatible. Logout and login-reset still pass -1, which still means "not cached".

Deleting the methods breaks every caller, so all of them have to move. That covers the login, register and logout handlers, LoginActivity, MineFragment, TaskManageActivity, TaskListFragment, MyGroupClickListener, the news and activity detail screens, and the test bases. Their comments about "userId serves as role" go away as well. I'll also rename the misnamed local in the register handler. Further files probably reference these methods too and need a search. Tests should confirm that getRole returns what setRole or signIn stored (MineTabTest expects 1), and that setStatus(1) clears the audit gate in ProfileTest.